Order PDF generation has several faults. The output file stream stays open after the PDF is written, and also when generation fails, so the file handle leaks. When a product has photos but none of them can be loaded, its row is missing a cell, and the item table shifts out of alignment. The order's position is never recognised as "Pendente", so the wrong items total can be shown. Two image-loading error logs attach `im` rather than the exception they caught, which hides the real error. The PDF should be complete and correctly aligned, and failures should be diagnosable.

In `gerarPdfPedido`, the code passes a `FileOutputStream` for `ARQUIVO_PEDIDO` straight into `PdfWriter.getInstance` and never keeps a reference to it. The method returns from inside the try, and the catch prints the stack trace and returns false. Nothing ever closes that stream explicitly. I will keep the stream in a local declared before the try, set to null, and close it in a finally block, catching and printing any `IOException` from `close`. This covers the success return, the exception path, and the case where the constructor itself throws and the local stays null. The writer may already close the stream when the document closes. Closing a `FileOutputStream` a second time does no harm, so the finally is a cheap guarantee. Wrapping the whole method in try-with-resources would also work, but the existing flow returns from several places, and this keeps the change small.

In the item table, when a product has photos, a cell is added only if `img` and its URL are non-null. Otherwise the row is one cell short, and every cell after it moves into the wrong column. The no-photo branch already fills the slot with a default logo. For a photo that cannot be loaded, I will add an empty cell through `criarCellProduto("")`. This keeps the column count intact without pretending a photo exists.

The total calculation compares `pedido.getPosicao().getValor()` to the string "Pendente" with `equals`. The value is probably an enum, since the next branch calls `.name()` on the status value. If so, that equality is never true and the negation always holds. Comparing `name()` restores the intended check. The `StatusEnvioEnum.Pendente` comparison against the status already compares like with like, so I leave it as it is.

In the image loading block, the `BadElementException` and `IOException` handlers pass `im` to `Log.e` instead of the caught `e`, so the logged stack trace is the wrong one. I will pass `e`. Tests should check three things. A product with a photo entry but a null URL must produce a correctly aligned row. An order whose position is Pendente must not use the historic value unless the status differs. The output file must be deletable or overwritable right after generation, on both the success and the failure path.